The plugin's login tests drive the screens with programmatic clicks: they call performClick on buttons and performItemClick on list rows built fresh from the adapter. A control that is hidden, has no size, or shows no label can still pass these tests, so they prove nothing about what a user can actually tap. The tests should act the way a user does, tapping only controls that are laid out, visible and labelled, and tapping list rows as they appear on screen. Coverage should also grow to take in the remembered-user sign-in, the snapshot shown on return, and the wording of the CVV prompt.

Right now each step in these tests calls performClick directly. That applies to loginLink, loginButton, the first child of phoneNumberGroup and of deliveryGroup, btnNext and btnVerify. For the card list, the multi-account test calls cards.performItemClick with a view it makes through cards.getAdapter().getView(0, null, cards), so that row never belongs to the list's hierarchy. performClick runs whatever listener is attached, whether or not the view is shown, sized, or carries any text. A screen with a collapsed button or a blank label can therefore pass. The row path is worse: a row that is never laid out or scrolled into view still gets "clicked".

The shared support class is gaining tap(View) and tapRow(AdapterView, int), and I'll use those here. tap idles the main looper for 100 ms so layout happens first, then hands off to a tap helper in ScreensATestSupport. Going by its doc comment, that helper checks the control is shown, has a size, and has a word or icon. tapRow waits until the list has children and calls setSelection when the position lies past getLastVisiblePosition. It then waits until the position falls inside the visible range, picks the real child at position minus getFirstVisiblePosition, taps it, and calls performItemClick with getItemIdAtPosition. One thing changes in the dual-card test: the id it passes stops being the hard-coded 1 and becomes the adapter's id. That is probably more correct, but if the item listener reads the id instead of the position, I should look at it.

I could have put visibility asserts in front of every performClick in this file. The support class already needs the same check for its own login flow and for the registration and offers tests, though, so one helper keeps the rule in one place. Every caller in this file switches to it, which leaves no unchecked click behind.

The two radio children in requestCode are RadioButtons. Their text should meet the "has a word" rule, but if the phone rows render their numbers some other way, the tap could fail for a real reason, and that would be a finding, not noise. For tapRow on index 1 of a two-row list, both rows are probably visible already, so no scroll happens.

I'm adding tests as well. rememberedUserWithoutPasscodeSignsInAgain ticks rememberCheckbox, signs in as mlee22, waits for getStorage().isLoggedIn(), and logs out through SynchronyPlugIn. It then expects loginPage to show "mlee**" in usernameField, and expects re-entering only the password to reach AccountSummaryView or RewardsView without any passcode step. loginCheckOnReturnShowsTheAccountSnapshot sets snapshot_enabled, logs in via PluginTestSupport.login, and calls showLoginLoading on the state handler. It expects a SnapshotView, and a dump of the whole root that includes "$", meaning real amounts are present and not an empty frame.

In the dual-card test, before typing 737, I'll dump the dialog's decor view and assert that it asks for "CVV" and does not mention "SSN", using the dump as the failure message. That pins the prompt to the correct credential for a card selection. Together these tests cover the masked remembered username, the passcode-free re-login, a snapshot filled with amounts, and correct dialog wording. Every former performClick now runs through the user-level tap.